The item-details feedback prompt has no way for the screen to tell the feedback controller that the user picked an answer or dismissed the prompt. As a result, the chosen answer never reaches the server, and a dismissal leaves the form state stale. Choosing an option should send the feedback for the current item. Dismissing it should record that no answer was chosen.

Today NormeVioFeedbackController can mark feedback as sent through mutableState2, and mapState passes a NormeVioSendFeedbackRequest to normeVioShowRepository.sendFeedback. Nothing lets the UI set the request for the current item, though. I plan to add two entry points on the controller. The first builds a request from the chosen option and normeVioId, puts it into the form state via updateFormState on a copy of state.value, and then calls save() so the existing mapState path does the sending. The second, for dismissal, also updates the request with normeVioItemId set but no option, and it does not save. Building the request here keeps item-id handling in one place instead of having each screen assemble it.

The details screen code also needs updating to call these methods from the feedback UI. That file is being reworked at the same time. A test should check that selecting an option results in one sendFeedback call carrying that option and the item id, and that dismissal changes the request state without calling sendFeedback.